The rating-bar IDs in the evaluate-publish screen are moving to snake_case, such as rate_communication_score. This activity's rating listener still matches the old camelCase IDs, so it will not build against the renamed layout, or it will fail to record scores. Each of the five ratings must still be stored in its matching field.

The OnRatingBarChangeListener ignores any rating of zero or less. It then switches on ratingBar.id and writes the value into one of five fields of editEvaluateDesignerInfo: communication_score, designer_score, construction_score, price_score or service_score. The branches match against R.id.rateCommunicationScore and similar camelCase IDs. Once the layout IDs become snake_case, those R.id constants disappear or no longer point to the real views. The mapping then breaks.

I rename the five references to R.id.rate_communication_score, rate_design_score, rate_effect_score, rate_price_score and rate_service_score. The mapping stays the same, so effect still maps to construction_score and design still maps to designer_score. Another activity compares against binding.rateCommunicationScore.id and the like. That is an option, but I keep R.id here because this file may not have a binding set up. That still needs a look. The rating <= 0 guard stays as it is. The layout XML and any other R.id references to these bars need checking for the new names. A test should confirm that each bar updates only its own field, and that a zero rating changes nothing.